The presenter for the new-announcement detail screen is wired to the wrong view actions. Back and edit dismiss a dialog instead of closing the screen. The timezone button finishes the screen, and the info icon navigates back. The date, time, "available later" and add-link buttons fire unrelated calls such as messages or success states. The class list also shows a "submit enabled" state where it should control whether the select-classes prompt is visible. Every control should do what its label says, and the presenter should follow the updated view contract, so the screen behaves correctly for teachers.

Right now `onCreate` connects each click signal from the view's map, except "continue", to a view method whose name has nothing to do with the button. "back" and "edit" call `dismissDialog`. "timezone" calls `finishScreen`. "info" calls `navigateBack`. "endDate" and "availableLater" call `showMessage`, and the two time buttons call `setDate`. "cbLaterDate" calls `showSuccess`, and "mcDottedAdd" calls `isConsentChecked`. After the class fetch, a run of calls (`hideProgress`, `showSubmitSuccess`, `clearForm`, `resetForm`, `showConsentSection`, `showEmptyState`, `showErrorDialog`) is made on every create. Those names suggest the form gets cleared and an error dialog pops up. The real need is to set up the attachment list, the type label, the edit details, availability, consent options and the end date/time, and to clear the classes. The presenter's own overrides have the same problem: `toggleFlag`, `getCount`, `isPastDate` and `getDescription` do things their names don't describe.

The cause is a contract whose names drifted away from behaviour. I am rewriting the View interface so each method names what it does, and this presenter has to match it call for call. The other option would be to keep the old names and re-point them in the fragment. That would leave every later reader guessing, and the timezone/finish mix-up shows how easily that goes wrong. So the presenter calls the new names directly, and its overrides get matching names: `isFileSizeValid`, `isSupportedFile`, `getFileSizeLimit`, `hasClassError` and so on.

Some details come with this. The signal holder apparently keeps its list in a `signals` field, so adding goes through `signals.signals.add` while `disableAll` stays on the holder. That still needs a check against the holder type. The class-group check was read as a property (`view.hasAttachments`) even though the contract declared a function. Now it becomes an explicit call, and the network check is renamed as well. `MultiSelectPojo` is built with `option` and `extra1 = null` instead of `name`. Class ids and names come through `getClassId()`/`getClassName()` accessors on the class pojo. Pre-checked state comes from the edit announcement's class ids, which may be null, and the `?: false` fallback covers that. The file-size text passed to the view is now the upload size limit, not a "title".

The submit-state call after rebuilding `selectedClasses` passed `isEmpty()` to something called "enabled", which reads backwards. As visibility of the select-classes prompt, showing it when nothing is selected makes sense, so I keep passing `isEmpty()` to the renamed method. In `isEditable`, the capacity branch checks whether link text exists and, if so, shows the file-count limit and returns false. Otherwise it returns the result of adding the link attachment. The comment there still talks about a schedule, so it probably needs a look.

Behaviour I am not touching should stay pinned. The category lookup tests flag1 first, so a selection containing both flags gives 2. The size check is inclusive and falls back to a limit of 0. The extension check compares with a leading dot and gives false while the list is unknown. Audience parsing of an empty string yields one empty entry. The class list fills only once.

Other files change alongside this one: the contract, the detail fragment's implementations, and probably the announcement step that feeds it. A test should use a fake view and fire each map key, asserting the matching method is called. "timezone" must open the picker, not finish the screen, and "info" must show the tooltip. The test should also check the class-group branch: items are filled once, ids are stringified, and items are checked from the edit ids. Finally it should cover `isEditable` both at capacity and below it, and the visibility flag following selection emptiness.